When a hidden photo that lives on a different storage volume (for example a removable card next to the primary external storage) is unhidden from the detail viewer and the user cancels the progress dialog, the task for it stays in the task database. Stale tasks like this can later be picked up or reported as if they were still pending. Cancelling, or finishing, an unhide from the viewer should leave no task behind, whichever volume the item is on. A regression test should cover the cancel case for an item outside the primary volume.

In MediaDetailFragment, startOperation builds one TaskBean from currentBean and inserts it into the task database. It uses currentBean.bucketPath as the task's group, and it also passes currentBean.bucketPath as "intent_group_key" when it starts OperationService. The cancel and finish cleanup, though, removes tasks by mMediaWriteBucketPath. For an item on the primary volume the two paths probably match, so nothing is left over. For an item on another volume, such as something under sdcard1, they differ, and the cleanup removes a group that does not contain the inserted task. The row stays behind.

The fix is to make the insert agree with the cleanup. I create the task with mMediaWriteBucketPath and pass that same value as the service's group key. The other option is to teach the cancel path about currentBean.bucketPath. That would leave two notions of "this operation's group" inside one fragment and invite the same mismatch again. One group key, used for insert, service start and removal, is simpler. I also update the method comment to say the tasks are written under mMediaWriteBucketPath, the group the cleanup removes. When OperationService is already running, addTaskList receives the same list, so it now carries the corrected group too. I should still check that the service keys its own work by the task's group in a way that stays consistent with this.

For the test in HiddenItemsTest, I build the other-volume case directly. I take a known MediaBean from MediaService and point its data at sdcard1/Holiday/sea.jpg, a sibling of the external storage directory. I set bucketPath to that file's parent and bucketDisplayName to "Holiday", then add it. After pausing and resuming the hidden area and idling the main looper, I open the "Holiday" album and click the first grid item. Then I build MediaDetailActivity from the started intent and settle. In the viewer I click unlock, confirm the OperationConfirmDialog, and click cancelButton on the ProgressDialog. The assertion is that TaskService.queryTasks(null) is empty. That pins down exactly the leak: the cancel must remove what the insert wrote.

While there, I split the hide helper. startHiding scans the file, collects a TaskBean for every matching media entry, inserts them all at once, and returns the started ServiceController without waiting. stopped waits up to 200 polls of 50 ms for isStoppedBySelf, asserts it, and idles the looper. hide becomes stopped(startHiding(file)), and runService reuses stopped. This lets a test start a hide and act while the service is still running. The new cancel test itself goes through the viewer instead.

There is one behaviour change in hide to keep in mind. It used to insert and run a service once per matching media entry. Now it inserts once and starts a single service keyed by the first task's groupKey. If no entry matches, tasks.get(0) fails instead of silently doing nothing. That is probably better for a test helper, because a file the media store never saw should fail loudly. If several entries match across different buckets, only the first group key is passed to the service, which may need a look if any test hides duplicates.

The existing hide-based tests should still pass, since a single match behaves as before. The new test should fail with the old bucketPath grouping and pass once the group key is mMediaWriteBucketPath.